The helper in PlayerController that builds a MediaSource from a video URI is called createMediaSource2. The odd numeric suffix suggests a second variant that no longer exists and makes the code harder to read. It should carry a plain, descriptive name.

The private helper that picks a MediaSource by content type is named createMediaSource2. It uses Util.inferContentType on the URI with no extension override. Progressive, HLS and DASH are handled, and any other type throws out of startPlayback. The "2" suffix adds nothing and hints at a sibling helper that probably does not exist. A reader may go looking for a first version or wonder which one is current. I am renaming it to createMediaSource so it matches what it does.

This is only a rename. Behaviour, parameters (uri, dataSourceFactory) and the throwing path for other types all stay as they are. The method is private, so the only call site to update should be in startPlayback, where the mediaSource is built from the DefaultDataSource factory. I still need to check that nothing else in the class already uses the name createMediaSource with the same signature, because that would clash. No new test is needed beyond confirming it still compiles and playback still works.